After the geometry-editing map screen is recreated, for example on rotation or after the process is restored, it loses track of whether the user was in edit mode. It can also crash when a marker is tapped before the drawing overlay exists. The screen should keep its editing state across recreation, and tapping a marker should never crash.

Right now the setup in GoogleMapEditGeometry reads editMode only from the fragment arguments. On recreation the arguments still hold the initial value, so whatever the user toggled since then is lost, and the toolbars follow the stale flag. I'll prefer savedInstanceState when it is non-null and fall back to args otherwise. This assumes editMode is written into the saved state under IS_EDIT_MODE, which I still need to check in onSaveInstanceState. If it is not saved there, getBoolean quietly returns false.

onMarkerClick currently calls drawingGeometryOverlay.onMarkerClick without a null check whenever staticMode is false. The comment claims the overlay already exists, but after recreation a click can probably arrive before the overlay is built. I'll guard it and return false so the map's default behaviour runs. Where the overlay gets created, I'll reset the field to null first, so createDrawingOverlay starts clean rather than keeping a stale reference from the old map. That matters if createDrawingOverlay skips creation when the field is non-null, which I should verify. Tests should cover edit mode surviving recreation and a marker click with no overlay returning false without throwing.